When the place detail screen is refreshed, the partial refresh payload cannot be folded back into the full place detail we already hold. The screen either keeps stale sellable state or would have to drop sections the refresh never sends. We want the refreshed values that actually change, such as rooms, sale availability, membership, event, price-table and event links, meta name and category, and Hackle data, applied on top of the existing detail. Everything else should stay as loaded. The free-cancel badge in particular must appear or disappear to match the refresh without reshuffling the other badges.

Today `RefreshPlaceDetailResponse` only describes the refresh payload. Every field in it is nullable, so a response that omits a section still parses. Nothing turns it into the `PlaceDetailResponse` the screen renders. The refresh carries a narrower set of fields than the full detail, so swapping one for the other is not an option. The merge has to start from the origin object and overwrite only the fields the refresh owns.

I plan to write this as an extension on the refresh response that takes the origin and returns `origin.copy(...)`. From the refresh it takes `empty`, `hackle` and `hackles`. On the item it takes `rooms`, `membership`, `dissatisfiedMaxPerson`, `isAvailableSaleRooms` and `event`. It also takes `recommendBlack` inside `black`, and on `meta` it takes `id`, `name`, `category`, `titleBadge`, `additional` and `specialDay`. On `link`, only `event` and `priceTable` come from the refresh. Nested objects are copied from the origin, so a null origin link, item, black or meta stays null rather than being built from refresh data. I am deliberate about one consequence: a field the refresh owns is overwritten even when the refresh sends it as null.

Badges need more care. The origin badge list is probably built from the full detail and carries entries the refresh may not reproduce faithfully. Only free-cancel availability really changes between loads. So I reconcile just that badge, through a generic helper that takes a free-cancel predicate. If the origin had free-cancel and the refresh does not, I filter every matching badge out of the origin and leave the rest in order. If the origin lacked it and the refresh has it, I combine the two lists with the existing `mergeList`. I still need to check how that function orders and de-duplicates entries. In every other case the origin list is returned unchanged, even when other badges differ. A null list on either side counts as having no free-cancel badge. At the call site I only run the reconciliation when origin badges are non-null, so a refresh never creates a badge list where there was none. The predicate matches on `Badge.Code.FreeCancel`.

Edge cases I'll keep in mind: both lists holding free-cancel, or neither, must give back the origin list. A null origin item means the merged item is null too. The link stays null when the origin link is null, even if the refresh has one.

Tests should pin down each badge path. Free-cancel removed should keep the other badges in their original order. Free-cancel added should follow whatever `mergeList` yields. The unchanged cases should return the origin list. Null receiver and null refreshed list need cases too. For the conversion, tests should check that non-refreshed fields such as link `franchise` survive. They should also check that refreshed fields, including nulls, overwrite, and that null origin link or meta stays null.